Several test base classes and individual tests each carry their own copies of the same RecyclerView helpers: cast to the quick adapter, count items, lay out on a tall screen, fetch a row's view. The copies drift and clutter the tests. One shared set should serve every test.

Right now OrderTestCase defines its own adapter(list) cast and a row(list, position) that measures, lays out at 480 by 20000 and returns the item view. ProductTestCase has the same adapter and row, plus shown and layOut. FavoritesTest has private shown, first and layOut. ChatHistoryTest has a private shown. I'm moving adapter, shown, layOut, row and first up into AppTestCase, which all of these probably extend. Then the per-suite copies go, along with OrderTestCase's now-unused BaseQuickAdapter import.

Behaviour has to stay identical: the same tall layout, so the load-more row is still bound and paging still triggers. One clash is ChatHistoryTest's private row, which returns a List of texts and so can't share the name with the inherited row that returns a View. I'll rename it rowTexts. Other subclasses that may declare helpers with these names still need a look. After that, the existing order, product, favourites and chat-history tests passing unchanged is what proves the shared helpers are right.